Several list screens in the rebound and pile-testing modules name their row list and adapter `steelProtectBeans` and `steelProtectAdapter`, even though they hold components, survey areas or pile data and have nothing to do with steel protection. The names look copied from another screen, and they mislead anyone reading or changing these screens. In the rebound hammer component list, the list and its adapter should get names that say they hold components, and the sibling screens should be renamed to match their own data. Behaviour must stay exactly the same.

In this activity the list of `SysNoBean` rows is called `steelProtectBeans` and its `TestHammerNewAdapter` is called `steelProtectAdapter`. The screen lists rebound-hammer components. Its calls go to `reboundComponentList`, `reboundComponentRemove` and `calculateRebound`, and the popup labels read "编辑构件". Nothing here relates to steel protection, so the name is probably carried over from a template screen and never fixed. That makes the many `get(clickItem)` reads in the popup handlers harder to follow than they need to be.

I'll rename the list to `componentBeans` and the adapter to `componentAdapter`. "Component" matches the domain calls and the item type the screen sends to `ComponentNewActivity`, so the new names line up with what the code already says. `reboundItems` would also work, but it would clash with the existing "component" wording. I'm not touching `getCompnetList` and `getCompnetListByPosition`, even though they are misspelled. They may be referenced elsewhere and belong to a separate cleanup. This change should only cover the two field names.

Both fields are private, so the rename stays inside this class. Still, every use must change: the delete confirmation, the long-press handler that reads `stateFlag` and `surveyAreaNumber`, the item click and popup actions that put the bean into intents, and the load-more page calculation `(size + 9) / 10 + 1`. It also covers the by-position refresh that sends the current size as the page size, and the success handler that clears on page 1, appends, calls `setNewData`, and checks for fewer than 10 rows. I'll use the IDE's rename refactoring rather than text replace, so no stray reference survives and nothing unrelated is hit.

The same misnaming exists in sibling screens, and I'll fix them in the same pass so the pattern doesn't get copied again. `CqActivity` gets `cqBeans` and `cqAdapter`, and its field comment that names the list needs updating too. `PileFoundationListActivity` gets `pileDataBeans`. `ReboundReportEditActivity` holds the same `SysNoBean` component list, so it also gets `componentBeans`. Its `testConditionList` actually holds the judgement-basis options, so it becomes `judgeBasisList`. Other files with the same leftover probably exist and still need a look.

The edge cases are about keeping behaviour unchanged. The order of clear, addAll and `setNewData`, the `setNoMore(false)` on an empty list, the `scrollToPosition(clickItem)` after a by-position refresh, and the string comparisons such as `"0".equals(getSurveyAreaNumber())` must all stay exactly as they are. I also need to check that no string key or layout depends on the old names. The intent extras use `Constants` keys and literal names like "componentId", not field names, so they are unaffected.

There's no new behaviour to test. The check is that the project compiles with no remaining references to the old names in the touched classes. A quick manual run should confirm the screen still works: refresh, load more, long-press delete, calculate, upload, and return from `SurveyAreaActivity` scrolling back to the tapped row. If a UI test exists, it should confirm the row at `clickItem` is the one deleted or opened after the rename.